The transaction adapters that bind entities to SQLite statements still call the old static name-conversion helpers on the database converters class. Those helpers are going away in favour of the converters' own conversion methods, so the adapters would stop compiling. All insertion and update adapters for transactions, transaction details, pocket detail and account transactions need to use the converters' current API. Stored values, null handling and column positions must stay exactly as they are now.

Right now each adapter turns some of the transaction type, subtype, internal transaction type and contact source into strings by calling static helpers such as DatabaseConverters.singleTransactionTypeToName, transactionTypeToName and contactEnumToName. It then binds null or the string at the matching index. The converters class probably now lives as a singleton object whose conversion methods are fromSingleTransactionType, fromSingleTransactionSubType, fromTransactionType and fromContactEnum, reached through INSTANCE. Because the helpers are going away, every call site has to move. That covers this update adapter and the matching ones for pocket detail, transaction detail insertion and update, account transactions and transaction insertion, plus any others that use the helpers. I'm only swapping the callee. I'm not restructuring anything: the dao.converters.getClass() null checks stay, and so does every null/non-null branch and bind index. Routing calls through this.dao.converters instead looks tempting, but INSTANCE matches how the object is meant to be used and keeps the change mechanical. The nearby comments that call these conversions static are now slightly off and probably need a look.

The key edge case is null. Each new method must still return null for a null enum so that bindNull keeps firing for columns 4, 5, 15 and 18 here. The produced strings must also be the same names as before, or existing rows and WHERE clauses stop matching. A test should round-trip an entity with every enum set and with each one null, and check the bound values. For the pocket detail adapter it should also check that the SET value and the WHERE value for internal_transaction_type are identical.